The inbox gallery activity, like its sibling inbox activities, depends on opaque helpers and unreadable member names. These include a transaction obtained through `m_2.a(...)` and committed through `d(..., 1)` and `g()`, an action-bar call named `m(true)`, and an import from a `listing` package. Readers cannot tell what the code does, and it breaks whenever those helpers shift. The activity should use the standard AndroidX fragment and action-bar APIs and import the gallery fragment from its real package, with no change in behaviour.

Today, on first creation, the activity gets a transaction of type `androidx.fragment.app.a_2` from `m_2.a(fragmentManager, fragmentManager)`. It then calls `d(R.id.fragment_container, fragment, "InboxGalleryFragment", 1)` and `g()` on it. The toolbar path calls `getSupportActionBar().m(true)`. Reading these in context, `d` with op code 1 is probably an add of the fragment with the tag, `g` is probably a plain commit, and `m(true)` probably turns on the up arrow. So the public equivalents are `fragmentManager.beginTransaction()`, `add(container, fragment, tag)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. I use `commit()` and not `commitNow` or `commitAllowingStateLoss`, because nothing here suggests different timing or state-loss handling. `InboxGalleryFragment` should come from `de.teldetec.flavor.ui.fragments` instead of `listing`. The sibling activities (image grid, send image) get the same transaction rewrite, and their toolbar listeners become lambdas that call `onBackPressed()`.

The `savedInstanceState == null` guard, the bundle keys without dot separators and the `UNSET` defaults all stay as they are. The fragment is still added only once, so recreation keeps relying on the restored fragment. The `toolbar != null` check also stays, so a missing toolbar still skips the action-bar setup. I still need to confirm that the new fragment package path exists and that no other code uses `m_2` or `a_2`. A test should check that a fresh launch adds exactly one fragment tagged "InboxGalleryFragment" to `fragment_container` with the expected arguments. It should also check that recreation does not add a second one, and that the up arrow is shown.